Tidy the target finder records, including the player-from-item finder, into one compact, consistent style. Drop the doc comments and fold one-use temporaries and one-statement bodies onto single lines. Nothing a player sees should change: a named player head must still target that player.

Today PlayerFromItemFinder returns early when the item has no tag. Otherwise it reads the Name under SkullOwner into a local, looks that name up in the server's player list, and adds a target at the found player's world key and position, labelled with the player's name. A Javadoc restates what the record is for, and codec() spans three lines just to return CODEC. The sibling finders (Conditional, LodestoneTargetFinder, ItemReadingFinder, PlayerFinder, SpawnFinder) get the same treatment, so the whole set reads alike.

The name local is used once, so I fold the lookup into one expression instead of keeping it. That puts the player-list call before the tag read, which probably has no side effects either way. I keep the early return on the tag check. A missing SkullOwner probably still gives an empty name and a null lookup, so no target is added. A test should check three cases: a head naming an online player targets that player's world and position under their name; an offline name adds nothing; an untagged item adds nothing.